Every pay request coder (Baidu bean orders, pay limits, user center, channel list, balance, unbind, payment confirm, and the shared pay request base) repeats the same rule for choosing its endpoint. That rule should be defined once, so pay requests can't drift apart and new pay coders don't need to copy it.

Today BaiduBeanOrderRequest overrides getUrl to return ProtocolConfig.payUrl when it is not empty, and otherwise falls back to super.getUrl(). PayLimitRequest, UserCenterRequest, PayChannelListRequest, BalanceRequestFactory, PayChannelUnbindRequest, PaymentConfirmRequest and PayRequestCoder carry identical copies. Copying this into each coder is fragile: a new pay coder that forgets the override quietly goes to the default host. I want the routing in one shared place, so I am dropping the per-class overrides, along with android.text.TextUtils wherever it was only imported for them.

The risk is that once these overrides are gone, nothing sends pay requests to payUrl. So I still need to check that the shared routing picks these coders out and uses payUrl. It must keep the empty-string fallback to the default URL. It must also leave non-pay coders, such as the account login tasks built with ProtocolConfig.accountUrl, unaffected. A test should cover three cases: each pay coder resolves to payUrl when it is set, falls back to the default when it is empty, and an account coder's URL does not change.